The card type enum in the api.message package is being renamed from CardType to CreditCardType to make clear that it applies to credit cards. CardDisplay still refers to the old name and will not compile. It should use the new type while brand output stays the same.

CardDisplay reads card.type from CreditCardInfo in two places. In getBrand it assigns the value to a local maskType and returns null for the brand when the type is null. In getBrandKey it builds a key by turning the type's toString into text with underscores replaced by spaces, then appending "_". If the type is null it uses an empty string, which gives the leading "_" that the doc comment describes. The CardType enum is being renamed to CreditCardType, so the import and both local declarations have to follow. Otherwise the field type of card.type no longer matches.

I am only swapping the import and the two variable types. I am not touching the null handling or the string building, so brand text and brand keys come out the same as long as the enum constant names stay the same. That is worth checking in the enum itself. Other users of the old name in the project still need a look. A test should check getBrandKey for a type whose name contains an underscore, and for a null type, to confirm the leading "_".